Command classes pass their protocol codes to CmdTemplate.runCmd as bare byte literals, such as (byte) 4 for the image download in Cmd04. Nothing ties a number to its meaning or keeps codes consistent across classes. The codes should be named in one shared place, with behaviour unchanged.

Right now Cmd04.execute builds a Cmd04 callback for the MediaVo and calls CmdTemplate.runCmd((byte) 4, "下载图片", callback, false). The 4 is a magic number, and the same pattern runs through Cmd05, Cmd06, Cmd09, Cmd16, Cmd18 and the 0x2x/0x3x/0x40 commands. The only hint of meaning is the Chinese description string and, in a couple of places, a comment saying which code is used. I'll move every code into the central CmdConst class and reference it by name. Here that means CMD_DOWNLOAD_IMAGE and a new import of com.talledex.zjjk.cmd.CmdConst.

The main risk is a constant whose value differs from the literal it replaces. CMD_DOWNLOAD_IMAGE has to be exactly 4, with the same byte type runCmd expects. The description string and the false flag stay the same for Cmd04. The names mix descriptive ones with hex-style ones like CMD_0x31. That may be worth tidying later, but I'm keeping each value as it is. A test should check that each CmdConst value equals the old literal, and that Cmd04.execute still sends code 4.